The WeChat share helper has two problems. Every call to registerShare registers another refresh receiver, and it does so on whatever context is passed in, often an Activity. Repeated calls pile up receivers and can tie them to short-lived contexts. Separately, sharing a webpage whose thumbnail is already small enough recycles the caller's own bitmap, so the caller may later draw or reuse a recycled bitmap and crash. Registration should happen once for the app, and sharing should leave a caller's bitmap alone.

Right now `registerShare` does two things on every call. It unregisters and recreates `mApi`, and it calls `context.registerReceiver(AppRegister(), ...)` on the context it is given, using `RECEIVER_EXPORTED` on API 33 and up. Nothing stops this from repeating, so each call adds one more `AppRegister` and nothing ever unregisters them. If the context is an Activity, the receiver is bound to that Activity's lifetime. I will register on `context.applicationContext` and keep it in a companion field, `receiverContext`. I only register when the stored context is not the same object, compared by reference with `!==`. The API 33 split stays as it is. A boolean flag would also work, but holding the context makes the condition explicit, and storing the application context does not leak anything. The doc comment needs to describe the new behaviour.

The webpage share calls `compressBitmap(thumbData, 150, 150)` and then `bmpToByteArray(bmp, true)`. The existing comment already says that when the input fits within 150x150, `bmp` is the caller's own bitmap, so passing `true` recycles the caller's bitmap. I will pass `bmp !== thumbData` instead. A new scaled bitmap still gets recycled, and the caller's bitmap is left for the caller to manage. I should check whether other share paths that use `compressBitmap` with `needRecycle` have the same problem.

Tests should cover three things. Calling `registerShare` several times with different Activities should register exactly one receiver, on the application context. Sharing with a thumbnail of 150x150 or smaller should leave it unrecycled. Sharing with a larger thumbnail should still recycle the scaled copy.